The device sorting screen no longer matches the current device view model and shared UI components. The saved order should be stored as device ids. Each row's status line should show the actual status text, not an object description. The back button in the title bar should still close the screen. Users need to reorder their devices, save that order, and see it reflected correctly on the home screen.

Right now the screen observes `model.devices` and `model.sortedDevices` and throws the results away, only so it recomposes when either one changes. When the order changes, it launches a coroutine that calls `saveDeviceSort` with each item's `sortKey`, then resets `AppHelper.currentHomeIndex` to 0. It passes `onBack` to `TitleBar` and puts `item.statusText` straight into the subtitle string. Other screens are being moved to a renamed model surface at the same time, such as `updateResult`, `uiState` and the standard drawer `isOpen`/`open`/`close` calls. This screen needs the same update.

I'll have recomposition follow `model.loadingState`. The saved keys become `deviceId`, since the save call probably expects ids now. The title bar's callback is now named `onBackClicked`, and I'll keep `finish()` as its action. `statusText` now appears to be an observable holder. Putting it into the string as it is would print the holder itself, so I read `.value`. The saved keys are still read from `data.value` when the coroutine runs, so they come from whatever the list holds at that moment. A test should check three things. After reordering, `saveDeviceSort` gets device ids in the order shown. Each row shows the readable status next to `deviceCode`. Tapping back closes the activity.